The management reports screen, like several other screens, still checks user rights through the old name of the base activity's rights check. The rest of the app is moving to the current engine and base-activity API, and this screen needs to follow so the project builds against one consistent API. The visible behaviour must not change. Each report button (stock, sales, consolidated sales, gross profit, procurement, commodities movements) is still enabled only when the user holds that report's own right.

Right now `isEditMode` works out six booleans. Each one comes from calling `hasPermission` with one of the `UserRight.MANAGEMENT_REPORTS_*` values, and each result feeds `setEnabled` on the matching button. The same pattern appears in the accept/revaluation, service, cash drawer, alcohol operations and payment terminal screens. All of them are being moved to `performOperation` at the same time, next to other renames such as `startOperation`/`execute`, `getKkm` and `operType`. So this is an API alignment, not a logic fix. I could keep a `hasPermission` alias in the base class that delegates to the new call. But that would leave two names for one check, so I'd rather rename every call site and drop the old name completely.

The risk is in what `performOperation` does. Its name suggests it might do more than answer yes or no, for example prompt for credentials, log, or run something. `isEditMode` may be called repeatedly while the screen refreshes, so I still need to check in the abstract activity that it is a side-effect-free boolean check with the same meaning as before. The rest of `isEditMode` stays as it is, including how the return value is built from these flags.

A test should set up a user holding exactly one report right and check that only that button is enabled. A second test should use a user with no report rights and check that every button is disabled. Once the old name is gone, the project has to compile cleanly.